After a merchant changes a product's status, re-sorts products, marks products sold out or sets their stock on the goods manager screen, the list does not reliably come back with the updated goods. These four operations should each finish by delivering the refreshed, correctly typed goods manager list. That way the screen shows the new state without a manual reload.

Each of the four operations (requestChangeGoodsStatus, requestSortGoods, requestGuqingGoods and requestSetGoodsStock) returns a BaseResponse<String>. Its flatMap first throws an ApiException when result.error is not "0", and then probably chains into a second request. Because the flatMap is declared as flatMap<Any>, whatever follows it only sees Any. The subscriber therefore cannot treat the result as the goods manager list without a cast. The list endpoint, requestGoodsManagerList, returns BaseItems<GoodsManagerItemsBean>. The chained stream should carry exactly that type so the subscriber can publish the items straight to the list state. I could drop the chaining and call the list request again from each onSuccess. That would split one user action into two separate subscriptions, each with its own dialog and error handling. Keeping a single stream and fixing its type parameter is smaller and keeps failures in one place.

I need to check that the body of each flatMap really returns the list observable. I also need to check that each downstream subscriber is declared with the matching generic type, otherwise this will not compile. The error path stays the same: a non-"0" error stops the chain before any reload. A test should confirm two things for every operation. A successful call must update the list with the reloaded items. An error response must surface the ApiException and leave the list untouched.